The AI picture generation settings screen no longer builds. Its shared view model, its fragment base class and its layout binding now use different names for the same things, and this screen still uses the old ones. The screen should build and behave exactly as before. It shares state with its host activity. Picking a style, size, HD restore or prompt updates the settings and whether generation is available. The close button goes back. The generation config loads when the screen starts. Until this is fixed, the DIY flow cannot be shipped.

Today the settings fragment gets `DiyAiGeneratePicViewModel` from `viewModelOwner()`. It observes `stylesLive` to fill the `MultiTypeAdapter`. On a style tap it calls `setStyle` and then `refreshGenerateState`. It wires `sizeGroup` so that `rbSize1` maps to 1 and `rbSize2` to 2, and routes `enableSwitch` through `setHdRestore`. It binds back navigation to `ivBack`. It writes `promptField` and `negativePromptField`, refreshing the generate state only after the main prompt changes. In `initListener` it calls `fetchGenerateConfig`. None of this logic is wrong. The problem is that the view model, the base fragment and the generated binding now expose other names, so every one of these references breaks.

I'll do a straight rename and keep the behaviour. The view model is read from `mActivity`, matching how the sibling DIY fragments now create their view models, so the state stays activity-scoped. Observe `styles`. Assign `style`, `size` and `hdRestore` as properties, and call `updateGenerating` where `refreshGenerateState` was called. Set `prompt` and `negativePrompt` through their observable `set`. Call `getGenerateConfig` from `initListener`. Bind `mDatabind.viewModel` instead of `vm`, and put the back click on `closeImage`. The `loadData` override only calls super, so it becomes a `lazyLoadData` override that does the same. I'm not adding logic to it, because config loading stays in `initListener` as it is now. I won't rework the size `when` either. It only changes from a setter call to a property assignment, and the branches stay as they are.

The one real risk is the move from setter methods to property assignment. If the old setters did more than store the value, for example notifying observers or recomputing something, the new properties need custom setters that do the same work. That needs a look in the view model. The call order also matters. The style must be assigned before `updateGenerating` runs, and the prompt must be set before it, or the availability check would see stale values. The layout's variable name and view ids also need checking, so that `viewModel` and `closeImage` really are what the binding now generates.

A test should pin down these behaviours. Selecting a style updates the selection and the generate availability. Typing a prompt flips availability as expected. Toggling the switch and the size radio buttons stores the right values. Tapping close goes back. The generation config is requested once when the screen starts.